The warehouse data layer returns its network calls as `c.a.l<ApiResponse<...>>`, a type whose name says nothing about what it is. Anyone calling these methods has to guess what they are subscribing to, and tooling and documentation give no help. The warehouse/stock repository and the stock service interface should expose their results as the standard reactive stream type, `io.reactivex.Observable`, matching the order-side code that is moving the same way. The endpoints called, the parameters passed and the payload types must all stay exactly as they are.

`WarehouseRepository` is a thin pass-through. Each public method takes a `Map<String, Object>`, calls `ApiClient.createService(StockApi.class)`, invokes one service method and returns the result unchanged. Every method is typed against `l`, imported from `c.a.l`. The payload varies: some methods return `ApiResponse<String>`, some a single entity such as `StockNeedDetailEntity` or `FactoryRefundInfoDetailEntity`, some `ApiResponse<List<...>>`, and the write calls return a bare `ApiResponse`. `StockApi` declares its Retrofit methods with the same `c.a.l<...>` return type, so repository and service agree today, and the compiler accepts the direct `return`.

The problem is readability, not behaviour. The name `c.a.l` is unclear. A reader cannot tell it is the reactive stream these calls produce without chasing the import. The order side has the same issue in `OrderApiImpl` and `OrderBillingApi`, and those are moving to `io.reactivex.Observable`. I want the warehouse layer to use that same named type so both sides of the app read alike.

The one thing I cannot do is change only this class. Each method returns the service call directly. If the repository said `Observable` while `StockApi` still said `c.a.l`, the two would have to be the same type for it to compile, and I do not want to rely on that. So `StockApi`'s declarations change to `io.reactivex.Observable<...>` together with the repository. That keeps every signature explicit and keeps the pass-through bodies as they are, with no wrapping or adapting. I considered keeping the import and adding a wrapper or conversion in each method. That would add a step to every call for no gain, and it would leave the unclear name in the service interface.

In this class the import changes, and every method's return type becomes `Observable<...>`. Generic arguments stay exactly as they were: `ApiResponse<String>` stays a String payload, the List-typed calls keep their element types, and the write calls keep the raw `ApiResponse`. Those raw types are what they were before, and cleaning them up is a separate question. The odd pairings stay too, such as `deleteTrackHouse` calling `updateFactoryRefund` and `cancelOutStorage` calling `setDeliverer`. This work is about the declared type only, so I will not reroute anything.

Callers still need a look. Any activity, presenter or view model that stores these results in a variable typed as `l`, or imports `c.a.l` to chain operators on them, has to switch to `Observable`. Callers that only chain `subscribeOn`/`observeOn`/`subscribe` probably compile unchanged if the operators match. Other repositories that call `StockApi` probably need the same edit. The Retrofit setup in `ApiClient` also needs checking: its call adapter must produce `io.reactivex.Observable` for these interface methods, or requests fail when they run rather than when they compile.

For tests, the key points are these. The project compiles with `StockApi` and `WarehouseRepository` both declaring `io.reactivex.Observable`. A request through a method such as `getStockNeedList` still reaches the same endpoint with the same form fields. The typed payload deserialises as before. A test against a mocked server that subscribes to one list call, one single-entity call and one raw `ApiResponse` write call would cover the three shapes. Passing an empty map should still forward the empty map as it does today.